The mobile recharge screen's binding class no longer fits the rest of the data-binding layer. It derives from a recharge-specific base class instead of the shared contact-selection base class, whose field names have been changed to match this screen. It also relies on a project-local helper for text, text-watcher and checked-state updates, and it uses listener types and method names that the contact and account chooser views no longer expose. The class needs to build against the current base class, the standard data-binding adapters and the current view APIs. Screen behaviour must stay exactly as it is.

Today MobileRechargeBinding extends MobileRechargeBindingBase and implements setModel and setSteps as overrides. Every text and checked-state update goes through app.ui.adapters.BindingAdapters. That covers the summary number in mboundView20, the contact name and number views, the two-way mobileNumberInput (its getTextString and setTextWatcher) and the five operator radio buttons. The two contact callbacks, mCallback3 and mCallback4, are typed as ContactView.ItemClickListener, and mboundView23 gets its callback through setItemClickListener. The account chooser listener is an inner class that implements onAccountSelected and forwards the choice to model.onSelectAccount.

The shared ContactSelectionBinding now names its fields the way this screen uses them: contactNameView, contactNumberView, mobileNumberInput, mobileAirtel through mobileTeletalk, operatorImage, operatorNextButton, and steps and model. It also declares setContactTypes as abstract. So I can switch the superclass to ContactSelectionBinding and keep every field reference in executeBindings unchanged. The two setters take the base class's names, setContactModel and setContactTypes. Their bodies stay the same, including updateRegistration(0, model) and the note that changing steps in place does not trigger a rebind. Once the base class changes, onContactSelected has nothing to override in it, so its @Override annotation has to go.

For the adapter calls I'm dropping the local BindingAdapters and using androidx TextViewBindingAdapter for getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter for setChecked. I could keep a thin local wrapper, but the other bindings being moved over, the account chooser and operator select bindings, already call TextViewBindingAdapter directly. A single convention is easier to maintain than a wrapper that only forwards calls. The setTextWatcher call keeps the same arguments in the same places: null, mCallback1, null, then the inverse listener. So the per-row text callback stays in the on-text-changed slot.

The view APIs have moved on as well. The callback fields become ContactView.ContactSelectListener, mboundView23 is wired with setContactListener, and the account chooser hook is renamed to onAccountChosen. I still need to confirm that contactView.setItemClickListener accepts the new listener type. That call keeps its name, so either it was overloaded or its parameter type changed, and I'll check ContactView itself. The listener wiring stays under the full-rebind condition and runs once from invalidateAll, because the callback objects never change.

The edge case I care most about is the two-way loop on mobileNumberInput. When the mobile number flag is dirty, the model's number is written both to mboundView20 and back into the input, and any edit in the input comes back through mobileNumberInputandroidTextAttrChanged. The androidx setText probably skips the write when the text is unchanged, and that is what keeps the cursor from jumping and the loop from running forever. I need the new adapter to behave at least as well as the local one did here. The same applies to setChecked on the radio buttons: it probably only writes when the state differs, which avoids firing checked-change callbacks again. Other files will change along with this one: the base class itself, the callers that used setModel and setSteps, ContactView, AccountChooserView and the remaining bindings. I should look for any leftover uses of BindingAdapters or the old base class before I delete either of them.

A test should pin down the behaviour that must stay the same. Typing into the number field must call setMobileNumber on the model. Setting a number on the model must fill both the summary view and the input without feeding itself back. Each operator flag must check exactly its own radio button and set the operator image. Picking a contact from either contact view must reach onContactSelected with the right source id. Choosing an account must reach model.onSelectAccount. Calling setContactTypes and setContactModel should schedule a rebind just as the old setters did.